The start command runs the app in the test harness the way Android starts it, following each screen that a screen launches. When a screen finishes, for example a sign-in screen that closes once it is done, nothing brings back the screen under it. That screen is never handed the finished screen's result and never resumes, so the run stops at a dead screen while a real device would have returned to the caller. Finishing a screen should go back to the one below it, pass it the result, resume it, and capture it like any other screen.

Right now `follow` starts each intent through `Screens.start`, settles the activity, captures it, and moves on to the next intent. The harness keeps only the newest activity and no controllers, so the screen underneath is never paused or stopped as a new one comes up. Once the front activity calls `finish()` and launches nothing, the loop has nothing to return to. The caller that used `startActivityForResult` never gets `onActivityResult`, and the flow stops there.

To fix this I have to keep the controllers themselves. I'll hold a deque of `ActivityController` in the test and build each screen with `Robolectric.buildActivity(...).setup()` from the intent's component class, instead of calling `Screens.start`. That way the screen below can be paused before the new one is set up and stopped after it, which is the order Android uses. When the front screen is finishing, nothing comes next, and more than one screen is on the stack, I pop the finished one and pause it. The screen below receives the result through `shadowOf(front).receiveResult`, using the finished activity's intent, result code and result intent. Then it is restarted and resumed, and the finished one is stopped and destroyed. After that I settle the revealed screen and capture it. Robolectric does not route results back on its own, so delivering them by hand is the simplest path.

Edge cases: with only one screen on the stack, a finishing screen has nowhere to return, so I leave it alone. `Class.forName` needs an explicit component on the intent, so implicit intents would probably break here. A test should check that a screen started for result, once it finishes, brings the caller back resumed with the right result code, and that the caller is captured again afterwards.